The Beldelin configuration has payment notify addresses for stores such as Lenovo and Qihoo 360, but none for AppChina or Baidu. Those two stores' purchases therefore have no server endpoint to report to. Both addresses should be derived from the configured server URL, like the existing stores' addresses.

Today Beldelin keeps one public static String per store's payment callback, each starting empty. The URL-setting method fills each one as the base url plus a store path, for example "/lenovo/notify" and "/qihoo/notify". AppChina and Baidu have no such field, so any purchase code for those stores has nothing to pass as its notice URL. I am following the existing pattern: two new fields, APPCHINA_PAYMENT_INTERFACE and BAIDU_PAYMENT_INTERFACE, default to "" and are assigned "/appchina/notify" and "/baidu/notify" off the same url. I am not using a map keyed by store name, because every caller reads these statics directly.

One edge case: if purchase code reads the fields before the url is set, it gets an empty string, the same as the other stores. The server paths still need to be confirmed against the backend. A test should set a base url and check that both fields equal that url plus their paths.